The grid menu view model doesn't line up with its callers. When a tile is tapped, the grid adapter hands over a MenuItemNode, but the view model can't refresh from one. The refresh state is typed as GridMenuItem, not the node type the fragment renders. Java code also can't reach the grid state or menu source as plain fields. Tapping a tile should refresh the grid, and the fragment should be able to observe and bind the emitted node directly.

Today `refresh` takes a model item and posts `Event(ItemMapper.map(item))` to `results`. The refresh flow is a private `MutableStateFlow<GridMenuItem?>` exposed as `refreshState`. `menuSource` is a private property delegated with `by lazyInject`, while `benefitsSource` is a public `Lazy` field. `gridState` has no `@JvmField`, so Java sees it only through a getter. The fragment is to bind and initialise views from a `MenuItemNode`, so both the flow and the tap path have to speak that type. I'll retype `refreshRequests` and `refreshState` to `MenuItemNode?` and make `refreshRequests` public so other code can push nodes. I'll add a thin `refresh(MenuItemNode)` overload that converts with `toModel()` and calls the existing `refresh`. That keeps a single code path instead of duplicating the mapping logic.

Making `menuSource` a plain `= lazyInject` matches `benefitsSource` and exposes the `Lazy` itself. Any use inside the class probably now needs `.value`, so I have to check each one. Adding `@JvmField` to `gridState` changes how Java callers reach it, so those call sites need a look. A test should pin down that tapping a node produces the same `results` event as refreshing with its converted model, and that `refreshState` starts null.